The reminder screen's code uses field and local names that say nothing about their purpose: a boolean called `flag` tracks whether the next-service panel is open, an int called `flag22` records whether the user has submitted the kilometre form, and a local `temp` holds the service advisor number read from the database. The same `temp`/`Temp` local sits in the equivalent registration check on several other screens. Anyone reading or changing this code has to trace each use to learn what it means. The names should describe what they hold. Behaviour must not change.

In the reminder activity, `flag` is toggled by two click handlers. One opens the reminder list. If `flag` is set, it hides `scrollView1` and clears `flag`. The other shows `scrollView1` and sets `flag` when it is clear, and hides it again when it is set. So `flag` means "the next-service panel is visible". `flag22` starts at 0 and is set to 1 at the top of the submit handler, before validation. `displayTable` checks it for equality with 1 to decide whether to fill `txtBottomMsg` with the C/R legend. So it means "a submit has happened". The local `temp` is the first column of the first registration row. An empty string or "0" triggers the "Service Advisor No. is not registered" dialog.

Nothing here is broken. The problem is readability. `flag22` in particular hints at a sibling `flag` that it has nothing to do with. I'm renaming `flag` to `nextServiceFlag`, `flag22` to `submitFlag`, and `temp` to `serviceAdvisorNo`. I considered turning `submitFlag` into a boolean, since it only ever takes 0 and 1. I'm keeping it an int compared with `== 1`, so this stays a pure rename with no chance of altering the legend logic. `nextServiceFlag` keeps its `false` initial value for the same reason.

The `temp` pattern repeats in FuelActivity (there as `Temp`), TUV300Options and ClusterMainActivity, each with the same length/"0" test. I'll rename those locals to `serviceAdvisorNo` as well, so the registration check reads the same everywhere. In ClusterMainActivity a comment mentions `temp` by name, so I'm updating that comment too. The log tag "Temp" and its message text are strings, not identifiers. I'm leaving them alone, so log output stays identical. The comment above `displayTable`'s check names `flag22`, so it needs to say `submitFlag` instead.

Edge cases carry over unchanged because only names change. The submit flag is still set before validation, so the legend still appears after rejected input. A null column value still makes `length()` throw. The comments in FuelActivity and ClusterMainActivity say this exception is caught, and I'm not touching that handling. I should grep each file for leftover references to the old names. Any field named `flag` or `flag22` could be read elsewhere in the reminder activity, and a missed one would fail to compile rather than silently misbehave.

A test should pin behaviour, not names. Toggling the next-service button shows and hides `scrollView1`. Opening the reminder list while the panel is visible hides it, and pressing the button again afterwards reopens it. The legend is empty before any submit and present after a submit with blank input. On each of the four screens, a registration row holding "" or "0" produces the not-registered dialog, while a real number does not.